Changing the profile avatar with the camera or gallery does not work: the step that shrinks the chosen picture before upload fails instead of producing a scaled copy. Users should be able to take or pick a photo, crop it, and see the new avatar saved and shown again when they reopen their profile.

The scaling method in ImageUtils reads the source bounds, then doubles options.inSampleSize while the larger side divided by twice the sample size is still at least maxSize. It never initialises inSampleSize. The Options field probably starts at 0, so the first check divides by zero. Even without that, 0 doubled stays 0. Starting it at 1 makes the loop do what it was written for: halving until the next step would drop below maxSize.

I also want to decode through my own FileInputStream instead of BitmapFactory.decodeFile. decodeFile probably hides a missing or unreadable file behind a null result. Opening the stream myself turns that into an IOException the caller already has to handle. It also gives one path that both the bounds pass and the real decode share, and the stream is closed in a finally block. The existing null check still covers a file that opens but holds no image.

A test should drive the whole avatar flow: shoot a 640×480 photo, answer the crop, and check that the upload lands on the server and the user's avatar updates. This needs the My tab to open the profile for a logged-in user.